SimpleCompare has two problems. First, the numeric equality check uses a small tolerance, so 0.1+0.2 equals 0.3. The inequality operators != and <> use exact comparison, so 0.1+0.2 != 0.3 comes out true and the two operators disagree. Second, when a left or right expression fails to parse, the compare quietly keeps the template from the previous value and tests against stale data. It should fail instead. Both need fixing so that comparisons are consistent and bad input is reported.

In the numeric comparison, "=" and "==" compute Math.abs(lvd - rvd) < 0.000000001d. The "!=" and "<>" branch uses lvd != rvd, which is exact. That is why 0.1+0.2 compared with 0.3 is both equal and not-equal. I will make the inequality branch the exact negation of the equality test, !(Math.abs(lvd - rvd) < 0.000000001d), so the two can never both be true. I am not switching equality to exact comparison instead, because the existing comment and callers depend on the tolerance. I will also update the comment to say the same tolerance applies to != and <>.

Each parse in initTemplate, and in the single-side setters that reparse left and right, sits in a catch block that does nothing. If a later value fails to parse, lefttmltemplate or righttmltemplate keeps the earlier template. The method comment says a side keeps its previous template, which is null on first parse, so it describes this. I will set the field to null in every one of those catch blocks. Then a failed parse always leaves no template, and test(ctx) throws VeripException, the same as it already does for an empty SimpleCompare. I will rewrite the initTemplate comment to describe that behavior.

Tests should cover both fixes. The inequality case "!= 0.1+0.2 0.3" must be false. For parsing, a compare with left and right both "1" should pass. After setLeft to an unparsable value such as "{$tag::x", test(ctx) should throw VeripException rather than reuse the old left template.